Log grouping breaks in two ways today. On a fresh Redis with no "logcounter" key, creating a new group fails. Concurrent writers can hand out the same group id. A repeated record that arrives right after an update may also be counted from a stale count. New group ids should be unique and start cleanly, and repeat counts should stay correct.

When no id is found, the code reads "logcounter" with jedis.get, parses it with Long.parseLong, increments it and writes it back with set. If the key is missing, get returns null and parseLong throws, so the first new group on an empty Redis fails. The read, increment and write are also three separate commands, so two writers can read the same value and both build the same metricName and the same document id. Redis INCR fixes both at once. It treats a missing key as 0 and returns the new value atomically, so I replace the whole sequence with jedis.incr("logcounter"). The "log.group." plus counter naming stays as it is.

The update method posts updateJson and logs the response, but the next search probably does not see the new count until the index refreshes. A quick repeat record would then add to the old count. I call refreshIndex() after the update. A test should pin down that a missing key yields id 1. It should show that concurrent new groups get distinct ids. It should check that two back-to-back updates on one document accumulate the count.